Showing an interstitial ad means calling AdUtils.showInterstitialAdWithDefaults(activity, tag), sometimes with a trailing null, or AdUtils.showFragmentInterstitialAd(fragment, tag). The activity or fragment is passed by hand each time, and the argument lists differ between call sites. Callers want a shorter, uniform call that needs only the ad tag.

In DramaDetailActivity, after isInitialized is set and only when MmkvUtil.isOpenAdSwitch() is true, the code calls AdUtils.showInterstitialAdWithDefaults(this, "inter_ad_drama"). Other screens make the same kind of call. MainActivity passes an extra null, and fragments go through showFragmentInterstitialAd. I want one style everywhere: Kotlin extension functions in the util package, showInterstitialAd on an activity and showFragmentInterstitialAd on a fragment, each taking just the tag. I'm choosing extensions over adding more overloads to AdUtils because an extension picks up its receiver from the caller, so `this` no longer has to be passed.

Here I only swap the import and call showInterstitialAd("inter_ad_drama") inside the same switch check. The tag and the condition stay as they are. The other call sites change at the same time, including DramaDetailListener, which calls activity.showInterstitialAd. The extension probably has to keep the defaults the old helper applied, and pass null for whatever that trailing parameter was. A test should check that each tag still reaches the ad loader unchanged, and that nothing is shown when the switch is off.